The ticket activity test, which walks a user from sign-in through a ticket with an issue and a light state into the after-sales chat, also checks that every light state in the picker draws its own picture. That check is about the shared light-state picker, not about the ticket-to-chat flow, so it makes the flow test heavier and forces it to decode images natively. The picture check should live with the contact form's test, which already opens the same picker and counts its eight states. The ticket test should keep only the journey through the chat.

Today ticketWithIssueAndLightStateOpensTheAfterSalesChatWhereTheUserChats runs under @GraphicsMode(NATIVE) so the light pictures decode as they would on a phone. After opening the lights dialog it goes through every row of the status_gv list. For each row it scrolls the row into view, waits a frame, takes the item_gif view, checks that the view has a non-zero size, draws it into a Bitmap and collects the centre pixel into a set. It then asserts that the set holds as many colours as the list has rows. Only after that does it tap row 1 and go on with the ticket details and chat. The picture loop has nothing to do with the after-sales chat. It is there only because this test happens to open the picker.

I plan to move that loop into ContactActivityTest.aSubmittedTicketIsListed. The helper there already opens the same dialog and asserts eight states, so the check fits before its tap on row 2. In that test I can assert eight distinct colours directly rather than comparing against getCount. The NATIVE graphics annotation goes with the loop, because native decoding is what gives real pixels. With the annotation gone, the ticket test falls back to the default graphics mode, which is enough for tapping rows and typing. Then the Bitmap, Canvas, View, HashSet, Set and GraphicsMode imports are unused in the ticket test and can go. The contact test needs those imports instead.

One thing to keep in mind is that the loop uses setSelection and getChildAt offset by getFirstVisiblePosition, so it works for rows below the fold. That logic should move unchanged. After the move, the ticket test should still pin down that the dialog shows, that tapping row 1 closes it, and that the chat flow continues. The contact test should pin down that each of the eight states has a non-empty picture with a distinct centre colour.